The onboarding slides in NodeIntroActivity still call SliderPageFragment.newInstance with the old parameter names: titleResource, descResource, drawableResource and footnoteResource. The factory's parameters have been renamed to shorter ones, so these calls no longer match it and the intro flow probably does not compile. The four slides should keep exactly the same title, description, image and battery-slide hint, with the same order and the SOS slide last. Other callers of the factory need the same check.

The activity builds a list of four SliderPageFragment instances: positioning, battery and satellite, smart backhaul, and SOS. Each call passes string and drawable resources by named argument. Only the battery slide passes a footnote, which is its hint string. Since the factory's parameters are now called title, description, image and hint, every named argument here has to be renamed to match. The values, the order and the single optional hint on the battery slide all stay as they are.

I could switch to positional arguments and not depend on parameter names at all. I'm keeping named arguments, though. All four values are plain resource ints, so a swapped title and description would still compile and simply show the wrong text. The hint also only appears on one slide, which makes positional calls harder to read. The unusual "statellite" spelling in the resource names is left alone, because renaming resources is outside this change. I still need to search the project for other newInstance callers that use the old names. A test should confirm that each slide's fragment receives the intended title, description and image resources. It should also confirm that only the battery slide carries a hint and that the SOS slide is still last, so it gets the Done button.